The headup-angle setting test opens the settings page and then the headup-angle page, but it never closes either one. When the test ends, those activities are still alive and only the glasses are shut down. Whatever the pages started or registered can then leak into later tests in the same run. The test should tear down every page it opened, in an orderly way, before the glasses go away.

Right now `openFromSettings` calls `Robolectric.buildActivity(...).setup().get()` twice, once for `C100SettingActivity` and once for `HeadupAngleSettingActivity`. It keeps only the activity instances and throws the controllers away. `tearDown` only calls `glasses.close()`. Without the controllers there is no way to drive the pages through pause, stop and destroy, so they stay resumed after the test. That probably lets their listeners or callbacks outlive the test. I'm making the same kind of fix in the session helper and the OTA branches test, which now keep their controllers and destroy them.

The plan is to keep each `ActivityController` in a list as it is set up. At teardown I walk that list in reverse so the headup page closes before the settings page that launched it. For each one I call `finish()` on the activity and then `pause().stop().destroy()`. Only after that do I close the glasses, so the pages shut down while the link still exists. The list stays empty if a test never opens a page, and then the loop does nothing. A test should check that both activities reach the destroyed state and that the glasses still close afterwards.